The localisation dependency is moving to the `LocalisationService` type across the app. `OtpViewModel` still depends on the old `Localisation` type, so it is out of step with every other consumer. It should take the same type so it compiles and resolves from dependency injection like the rest.

Right now `OtpViewModel` imports `unnamed.Localisation` and takes a `localisation: Localisation` constructor parameter alongside the email, password and user use-case dependencies. Elsewhere, consumers now take `LocalisationService`. That includes `EditPhoneViewModel`, `OtpVerificationViewModel`, `MainPageViewModel` and `OrderHistoryFeature`, and the Koin factories ask the scope for `LocalisationService.class`. If this class keeps the old type, it probably either stops compiling once `Localisation` goes away or asks DI for a binding nobody provides any more.

I considered a typealias keeping `Localisation` pointing at the new type, but that leaves two names for one thing. So I swap the import and the parameter type directly. I keep the property name `localisation` so nothing in the class body has to change. The Koin module that builds `OtpViewModel` still needs a look to make sure it resolves `LocalisationService`. A test should build the DI graph, for example with a module check, and confirm `OtpViewModel` can be created.